The legal-compliance version check still hands callers the project's own `LambdaFlow` wrapper instead of a standard coroutines `Flow`. The other use cases are moving to plain `Flow`. This one should match, so callers can collect it with ordinary flow operators and get consistent types across the use cases.

Today `hasLegalComplianceVersion` wraps a lambda class with an unclear name, `IsHasNewLegalComplianceVersionUseCaseImpl$hasLegalComplianceVersion$2`, in an `unnamed.LambdaFlow`. The real logic already lives as the extension `hasLegalComplianceVersionFlow`, a `flow { }` builder. That builder fetches the version, and in its catch it treats "No Records Found" as success carrying the last fetched version. It is private and typed `Flow<ResultState>`, so the Java class can't reach it. I'll make it public with type `Flow<ResultState<*>>`, switch it to `toThrowableWithKey`, and have the method return `HasLegalComplianceVersionFlowKt.hasLegalComplianceVersionFlow(this)` typed as `kotlinx.coroutines.flow.Flow`.

I won't add `flowOn` here. The original didn't shift dispatchers, unlike the favorites and accept-terms use cases, and I want behaviour to stay as it is. Each call should still return a fresh cold flow. Callers that referenced `LambdaFlow` probably need a look. A test should pin down that the "No Records Found" path emits success with the previously fetched version, and that other errors emit an error state.